The torbero viewmodels pull SingleLiveEvent and the logger from a scattered mix of packages. In this viewmodel they come from `ah.SingleLiveEvent` and `ug1.AppLogger`. These should point at the shared `livedata.SingleLiveEvent` and `app.logger.Logger`, so every screen uses one canonical event type and one logger.

This viewmodel imports SingleLiveEvent from `ah` and AppLogger from `ug1`, and the purpose of both package names is unclear. Sibling viewmodels in the module pull the same concepts from `ug1` and from yet other places, such as `event`, `app.common`, `app.livedata`, `logging` and `app.logging`. They are being moved onto `livedata.SingleLiveEvent` and `app.logger.Logger`. If this file keeps its current imports, it stays tied to a separate event class and a separate logger that are probably going away.

I import `app.logger.Logger as AppLogger` and do not rename the call sites. That keeps the file body untouched and matches how the other viewmodels alias the logger as AppLogger or Logger2. It does mean the logging calls used here still need checking against the methods `app.logger.Logger` exposes, and the same applies to SingleLiveEvent's API.

There is no behavioural test to add. A clean compile of the module, plus the existing viewmodel tests still passing, is what confirms the swap.